Several MathML schema types in this package (MmultiscriptsType, MsubsupType, MsupType, MtdType and MtdType's row-align and column-align types) have no shared place to cache the class they look up while initialising. These types need that cache so each one can find its schema type system on first use. If a lookup fails, the error should keep the original exception as its cause.

The shared class-literal holder in this package currently caches only classMfracType and classMfracTypeLinethickness. It has one loader that takes a binary name, so nested types use the '$' form. That loader turns a ClassNotFoundException into a NoClassDefFoundError with the exception kept as its cause, because static initialisers cannot throw checked exceptions. I am adding plain static Class fields for the multiscripts, msup, mtd, mtd-rowalign and mtd-columnalign types. I am also adding a field named mathMlClass. Its comment says it holds MsubsupType, which is an unclear name, but I keep it as the slot MsubsupType will use.

The sibling ClassLiteralHelper offers a classForName(String) with the same wrapping behaviour. The type interfaces that use these slots probably call it by that name, so I am adding a matching method here rather than pointing them at the existing loader. I am also making the package-private constructor explicit. The fields are filled lazily and are not volatile, so two threads may both resolve a class. Each gets the same Class object, so the repeated lookup does no harm. I still need to check that each of those interfaces references its new field.

A test should show two things. First, reading each type's schema-type field works when the class is present. Second, a missing class surfaces as NoClassDefFoundError whose cause is the ClassNotFoundException.